The app reports two different device ids: some requests send the raw Android id, others send the app's own device id. One device should carry one id in every request and report, so the server can link them reliably. A missing Android id should not break request building.

Right now AppInfoUtils.getDeviceId reads Settings.Secure.ANDROID_ID from the content resolver. That value can be null, and it is not the id that app.util.DeviceInfo hands out. DeviceInfo.getUniqueId returns a non-null String from DeviceInfo.getDeviceId(), so the rest of the app probably uses that one. I could move every caller over to DeviceInfo. Delegating from AppInfoUtils instead keeps its signature, and existing callers pick up the shared id with no edits. I'll keep the String? return type so nothing downstream has to be recompiled against a new nullability. I need to check that DeviceInfo has a getDeviceId that takes a Context, and add it if it doesn't.

Once the Settings import is gone, nothing here uses it. The film detail repository has a note warning that getDeviceId must be non-null because a !! throws while the request arguments are built. That note probably becomes stale and should go, but I should check the call site before dropping it. A test should check that AppInfoUtils.getDeviceId returns exactly what DeviceInfo returns for the same context. It should also check that the value is non-null and stays the same across repeated calls.